The step-progress helper in the sign-up user-details screen takes a parameter with an unclear name, `i1`, which hides that the value is the current registration step. Readers have to trace callers to understand the progress math. The parameter should have a name that says what it is, and behaviour should not change.

Right now `updateTopProgress(i1: Int)` resets `progressBarVal` to 10. It then builds the step label from the localized "reg_account_step" text, a space, `i1`, and the `R.string._3` resource. It sets `binding.progressBar.progress` to `progressBarVal * i1`. The comments already call the value the step number, so naming the parameter `step` makes the signature match what the body and comments say. It is a plain rename inside one function. The label text and the progress arithmetic stay exactly the same.

Since Kotlin callers could pass it by name, I should still check whether any call site writes `i1 =`. It probably passes it by position. The sign-up flow gets a similar tidy-up elsewhere, for example `item` becoming `lastIndex` in the password screen's timer observer, and each of those is also a pure rename. No new test is needed. Any check that step 2 gives progress 20 and that the label includes the step should keep passing unchanged.